Loading lyric files in the LRC parser has several problems. Files opened to read lyrics or to sniff their encoding are never closed, so handles leak with every song. A time tag with no ":" or "." separator makes parsing crash instead of being tolerated. Files whose first bytes match the 0x5C75 check get an encoding name Java cannot use, so their lyrics fail to load. Lyrics should load reliably without leaking resources.

Right now `loadLrcFile` creates a `FileInputStream` inside the try block and wraps it in a reader chain, but nothing ever closes it. `detectCharset` opens its own `BufferedInputStream` just to read two header bytes and also leaves it open. Each lyric load leaks at least two file handles. I'll move `fis` outside the try so a finally block can close it when it is non-null, and swallow and print any `IOException` from close, the way the method already handles other errors. Closing the innermost stream is enough to release the handle. In `detectCharset` I'll read the head inside a try/finally that closes `bis` before the charset decision.

In the time-tag parsing, the existing comment already says a tag without ":" or "." leaves `times` with length 1, and indexing `times[1]` then throws an ArrayIndexOutOfBounds that the `NumberFormatException` catch does not handle. I'd rather guard the index than widen the catch. A missing seconds field is a shape problem, not a number problem, so `sec` just keeps whatever value it had before.

For the 0x5C75 head, the charset string "ANSI|ASCII" is not a valid charset name, so constructing the `InputStreamReader` fails and the lyric never loads. Such files are probably locally encoded Chinese text, so "GBK" is the reasonable choice. Tests should cover three things: a file with a GBK-style header loads and decodes correctly, a tag like "[01]" parses without throwing, and repeated loads do not exhaust file handles.